The paywall screen still reads the stored subscription state through the old preferences getter. The preferences layer is being moved to a new app-level preferences class, and the other screens that read this state are moving with it. Until this screen follows, it either does not build against the new class or reads the state differently from the rest of the app. The paywall should read the saved subscription state through the same accessor as everything else. Purchase handling, the cancelled-subscription check-in log and the restore-after-suspension handoff should behave exactly as they do now.

Right now the activity fetches the stored SubscriptionManager with getSubscriptionManager() in several places. It reads planToRestoreAfterSuspent from paywallShareDataRepository and passes it back to setPlanToRestoreAfterSuspent. Before purchase handling, it creates an empty SubscriptionManager if nothing is stored. For the two one-year free-trial product IDs, it deep-copies the manager, changes the copy and writes it back. When paywallComesFrom is SUSCRIPTION_CANCELLED, it logs a check-in with daysToSubscriptionEndsSubscriptionManager. Finally it builds updatedSubscriptionManager from another deep copy.

The other readers, such as PlanAdapter, PayWallViewModel, PriveRiaOfferLauncher and DailyPagerContent, now call getFreeTrialResponse(), and PlanAdapter and PayWallViewModel import app.migrations.AppPreferences under the old names. The rename needs to reach this screen as well. I could keep a getSubscriptionManager() alias on the new class, but then one value would have two names, and a later reader might assume they differ. So I am renaming the call sites here. That includes the getter on paywallShareDataRepository, which probably delegates to the same preferences.

The write side stays setSubscriptionManager, so I still need to confirm that the migrated class offers that setter. I also need to check that getSharedPreferences() returns the migrated type. The cast after deepCopySerializable assumes the new getter still returns SubscriptionManager?. If it returns some other response type, the copies break at runtime, so I will check that signature before relying on it.

The null cases have to stay the same. With nothing stored, the empty manager is still created first. The check-in is skipped when the days value is absent. A null saved plan is still written through to the setter.

A test should cover four things: an empty store gets a fresh manager, the one-year product path updates and writes back a copy, the cancelled path logs the stored days value, and the restore plan round-trips unchanged.